The column reader in the item class has its names backwards. The static counter that holds the current read position is named as if it were a column, and the public method that hands out the next column to read is named as if it were an index. Anyone reading initFromDb, or any code that touches the counter, has to stop and work out which is which. I want the counter and the accessor to have names that match what they do, with the comments brought into line. Parsing of every item type must behave exactly as it does now.

At present the class keeps a package-private static byte, nextColumn, as the read position. The public method nextIndex() returns that value and then increments it. initFromDb sets the counter to 0, then switches on the item type. Each case looks up the row by the id's decimal string and makes one bare call to skip column 0, which holds the id. In cases 0, 1 and 2 every following field read goes through the method, so columns are consumed in order. Case 4 also makes the bare call, but after that it indexes row[1] through row[9] directly, so for that type the call only moves the counter.

The trouble is only with the names. The field called nextColumn does not name a column. It is a running position that the method reads and advances. The method called nextIndex is what the parsing code actually means by "give me the next column", since its result goes straight into row[...]. With the names the wrong way round, expressions like row[this.nextIndex()] read as if they fetch an index from somewhere else, and the field name suggests it already points at the column to read next, which only holds until the next call. The fix is to swap the meanings. The field becomes readIndex, a plain counter. The method becomes nextColumn(), which says what the call sites want from it.

I am keeping this as a pure rename rather than reworking the parsing, for example by turning the counter into a local int or passing the row to a small reader. Those would be reasonable, but they change the structure and the static state, and the goal here is to make the existing code readable without touching behaviour. The counter stays static and stays a byte. It is still reset to 0 at the top of initFromDb. The method still returns the old value and then increments it. Because the names are simply swapped, the new method name matches the old field name. I need to make sure no reference is left half-renamed, since an old field reference would now resolve to a method name and fail to compile rather than silently mean something else.

Everything else has to move with the rename. That means every call site in the weapon, recovery and skill cases, the bare skip calls in all four cases including case 4, the javadoc above the method, and the two comments that mention the method by name: the one about the reset in initFromDb and the one above case 4. The method is public and the field is package-visible, so other classes could reference either name. I still need to search the project for both before settling this. I also need to check whether anything reflects on the names or depends on them from outside this class.

Behaviour should be unchanged in every detail. That includes the order of the columns read, the accuracy-before-shopTier order in recovery rows, the byte narrowing of skill accuracy, the integer halving of cooldown, the bullet count starting at bulletMax, and the debug print of bulletMax. None of that is in scope for this change.

A test should pin down that parsing is identical before and after. For a known row of each type, initFromDb should yield the same name, shopTier, accuracy, requiredLevel, cooldown (after halving), sellValue, damage, reach, useInterval, bulletMax, bullet, magazine, spriteIndex, spriteName and description as applicable. It should also check that the counter is 0 right after the reset and that one call returns 0 and leaves it at 1. A second initFromDb on the same or another item should start again from column 0.